The game tips dialog binder, like several other dialog binders in the game screens, runs its null checks on the dialog, the bound view and the close image through a helper class in an SDK package whose name says nothing about what it does. Anyone reading the binder can't tell these are null checks without opening that class, and the dialogs depend on an unrelated SDK package for something the Kotlin runtime already provides. The checks should rely on the standard Kotlin runtime instead. Dialog behaviour and check labels must stay exactly as they are.

Each branch of the switch in GameTipsDialogBinder's bind logic (case 0, case 1 and default) first calls h_2.m on the CustomDialog with the label "dialog" and on the view with "view". It then binds GameTipsDialogBinding, sets the content text, and calls h_2.l on the close image with the label "lorradorDialogCloseImageView" before wiring the click listeners. The names m and l are unclear. From how they are used, m probably guards incoming parameters and l probably guards values read from an expression, here a binding field.

The problem is readability and coupling, not behaviour. A reviewer has to look inside com.obdarel.sdk.pri_mini.h_2 to confirm that these calls are only null checks. The dialog code also pulls in that package just for this. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which express the same two intents and take the same arguments: the value and a label. So I replace each call one for one: m becomes checkNotNullParameter and l becomes checkNotNullExpressionValue. The h_2 import is replaced by the Intrinsics import.

I could drop the checks altogether, since binding the view would fail anyway on a null view. That would change where and how a null shows up, though, and the labels make failures easier to trace. Objects.requireNonNull is another option, but it would change the wording of the failure message. Staying with the runtime's own checks keeps the intent and the labels. I keep every label string as it is, including "lorradorDialogCloseImageView" on the variable named lorradorGameQuitCloseImageView, so any failure output that mentions these names still matches.

Edge cases: the comment notes that a null title throws. That comes from str3.length() and is not from these checks, so it stays as it is. The title visibility logic, the content and confirm text, and the listener codes also stay as they are. Those are DialogClickListener 20 and 21, 22 and 23, and DialogDismissClickListener 9 on the default branch. I still need to confirm that the exception type and message from h_2 match what the Intrinsics checks produce. If they differ, anything that catches or inspects that failure needs a look. I also need to search the rest of this file for any leftover h_2 use before the import goes.

The same substitution is needed in the sibling binders: GameRoomInfoDialogBinder, RulesModeDialogBinder and MatchingDialogBinder. In those, some calls are written with the fully qualified h_2 name rather than an import. GameRoomInfoDialogBinder also calls u2_2.D for string lookup, which should become a plain StringUtils.getString call so that u2_2 and the unused coil imports can go too. Other files that use these helpers probably need the same treatment.

A test should bind each of the three branches with a real dialog and view, and check that the title, message and button text and the close and confirm listeners come out the same as before. It should also pass a null dialog or view and assert that the bind fails, with a message that carries the label "dialog" or "view".